VastLogActionDTO and the other data-layer DTOs are still mapped to JSON keys through the annotation from com.ralterel.sdk. They need to work with kotlinx.serialization so they can be encoded and decoded with it, and the existing wire names such as object_id and user_id must be kept.

VastLogActionDTO takes its JSON keys from the field-targeted op6 annotation of com.ralterel.sdk: action, details, object_id and user_id. kotlinx.serialization ignores that annotation and cannot produce a serializer for a class that is not marked, so the class cannot take part in the migration. I make the class @Serializable and import SerialName under the alias op6. That keeps the annotation sites readable and in line with the sibling DTOs that change alongside it. SerialName applies to the property, not the backing field, so the @field: target has to go.

details is a VastDetailDTO, so that class must also be @Serializable, which probably happens elsewhere in the same sweep. @Keep stays. Every property is nullable but has no default. I still need to check that the Json configuration allows missing or explicit-null keys wherever payloads can omit them. A round-trip test should check that object_id and user_id map to objectId and userId, and that null details decode cleanly.